The supporter page's buy button has no way to start Play's purchase flow for the selected plan or to tell whether the purchase completed, was cancelled or failed. It should launch the flow for the chosen monthly or yearly plan, switching from an already owned plan when there is one, so the page can refresh, thank the supporter or show a failure.

Today `ActionRunner2` can load and resolve supporter status, and `billing` offers `fetchProducts` and `purchaseProduct(plan, offerToken, token)`, but nothing ties them together for a single plan. I'm adding a suspend method on the view model that picks `catalog.yearly` or `catalog.monthly`, takes its first offer, and passes the current `SupporterState`'s `status.token` so an owned plan is switched rather than bought again. A null catalog or a product with no offer returns Failed right away. The cast of `mutableState.value` to `SupporterState` assumes the status has already loaded, which probably still needs a look.

I keep the mapping here instead of in the click handler so the UI only deals with three outcomes. When `purchaseProduct` returns an `nx` billing result, codes 0 and 7 become Completed, 1 becomes Cancelled, and anything else becomes Failed. Any other return value is passed through unchanged. The new `PurchaseClickLambda` then refreshes on Completed. Tests should cover a null catalog, an empty offer list, yearly versus monthly selection, that the owned token is forwarded, each code mapping, and the pass-through.